In the rewarded-ad manager, the load-failure callback names its ad-unit parameter with a bare `s`, which hides what the value is. Rename it to something descriptive so the code and its failure log read clearly. Logging, error tracking and retry behaviour stay as they are.

In RewardedAdManager, the listener's onAdLoadFailed(String s, MaxError error) receives the ad unit id as `s`. When the error is non-null, the method reports it through EventReporter under "reward_onAdLoadFailed" and logs `s` with the error's code, message and load-failure info. It then calls startRetryTimer whether or not an error was passed. The single letter tells a reader nothing, so the log line looks like it prints an arbitrary string. I'll rename the parameter to adUnitId and update its one use in the log call.

This is a rename inside a single method. The method signature keeps the same types, so the override of the MaxAd listener still matches and no caller has to change. The log text, the tracking call and the retry path all stay the same. There is no behaviour to test beyond confirming that it compiles and that the failure log still prints the id. Other files are getting the same kind of renames, and I'll keep this one to the rename only.